When a cross entry has no date, as happens while a standing order's entry is being built, copying attributes from another entry into it fails. Copying should work on an undated entry: it should take over the other entry's date, accounts and amount.

Today CrossEntry.copyAttributes compares the accounts by reference and compares the amount and date with equals, so only real differences reach the setters and fire events. The date check calls this.date.equals(...) directly. When the target entry was created with a null date, that call throws a NullPointerException before the date is copied. A standing order's entry is probably built exactly this way. I replace the check with Objects.equals, which keeps the rule that the setter runs only when the value actually changes. Null against null then counts as equal, and null against a date calls setDate. Guarding the date with a plain null check would work too, but Objects.equals keeps the comparison to one line. I also update the method comment to say the date is compared null-safely.

The test builds an order entry with a null date, from savings to giro for 20 EUR. It then copies from an entry going the other way for 30 EUR on DAY. It checks that the date becomes DAY, that the credit account is the same giro instance, and that the amount is 30.